In the drone shadow's periodic status report, the battery percentage is worked out separately in several places: the system-status report, its low-battery warning flag, and the battery-status array. These copies can drift apart if one is edited and the others are not. All of these reports should use one shared value so they always agree within a tick, and simulated behaviour should otherwise stay the same.

Right now, after the flying drain takes 5 from batteryMah, the tick evaluates batteryMah * 100 / 3000 three times. It feeds the first argument of Ap03NotifyOnCurrentSysStatusListener, the low-battery bit that is set when the result is at or below RETURN_RESERVE, and the last slot of the battery array sent to Ap03NotifyOnBatteryStatusListener. Nothing is broken today, because all three use the same integer division on the same field. But the expression is duplicated, and if someone changes the capacity or the rounding in one place, the warning bit and the reported percentage could disagree.

I will compute a local percent once, right after the drain and before the first send. That way every consumer sees the value after the decrement, which is the same moment the inline expressions see it now, so outputs stay identical, including truncation toward zero. I am keeping the 3000 literal and not adding a capacity constant, because the array also passes 3000 and 2500 as separate fields, and that is a wider cleanup than this one. A test should drive a tick and check two things: the sys-status percentage equals the battery array's last element, and the warning bit flips exactly when that value reaches RETURN_RESERVE.